Several fields in GameState carry names that do not match what they hold. The menu's tab is "comboFlag", its cell is "comboIndex", the tab-row focus is "active", the bag is "textQueue", the level's drop table is "slotTable", the sound volume is "coins", and the return-scroll state is "debugMode". Anyone reading the game code or its tests has to decode these before they can follow a menu or bag scenario. Rename the fields to say what they hold. The character, combat and score tests must keep checking exactly the same behaviour under the new names.

The character test drives the hero's menu and bag through the phone harness. It checks state by reading GameState fields by name with phone.field. Those names are misleading. comboFlag holds the menu tab, and the action list reuses it as its row. comboIndex holds the grid cell. active is true when focus sits on the tab row. textQueue is the bag Vector of int[] {kind, prefix, suffix} entries. slotTable is the level's drop rows. partyMembers is the array whose first element the talents test compares with attackSkill. debugMode is checked after a return-scroll trip home. The class comment already has to explain that comboFlag is the tab and comboIndex the cell, and that item actions edit textQueue. That is a sign the names are hurting.

I want to rename the fields in GameState to menuIndex, cellIndex, tabRowFocused, bagItems, itemDrops, heroSprites and returnScrollActive. I also want to fix the others the tests touch: coins becomes soundVolume, layoutX becomes statusCode, and cursorRow becomes rowsPerPage. A few names that only appear in comments get the same treatment, such as frameTick, bonusActive, animationIndex and pauseFlag. I could leave the fields alone and add more comments. That keeps the confusion in every reader's head, and the tests would keep asserting on "comboFlag" when they mean a tab. The fields are static and shared across screens, so a single name per meaning matters more here than usual.

The tests find fields by string, so the compiler cannot catch a missed rename. A stale name fails only when the test runs, and probably as a lookup error from the harness rather than as a clean assertion. So I have to update every string in this test file and in the combat and score tests together with GameState. That includes the loop conditions in openBagItem, which spin on tabRowFocused and menuIndex. If a lookup there misbehaves, the loop would fail rather than end. The private helper textQueue() should be renamed to bagItems() as well. The same goes for the Javadoc on place(), which describes collectItems adding a drop's row to the bag. Otherwise the test's own vocabulary drifts from the game's.

The semantics must not move, and every expected value stays as it is. The talents tab is still 2, tasks 1, equipment 3 and bag 0. Right still wraps from equipment to the bag. The weapon cell is still cellIndex 1. After confirming a bag cell, the action list still starts with menuIndex 0. The drop walk still reads drop[0], drop[1] and drop[4] from the int[][] table. The heroSprites[0] identity check against attackSkill also stays. That field is probably the array of hero objects the talent key selects from, and the new name should fit that use. I should confirm this before settling on it.

Outside the test files, I still need to check any other code that reaches these fields by name. A quick search for the old names across the project should turn up anything reflective that I might otherwise miss. The header comments in the game class mention comboFlag, textQueue, frameTick and bonusActive, and they need to follow too. Otherwise the documentation contradicts the code.

For verification, the existing tests should run unchanged apart from the names. The menu tab and cell assertions, the bag contents read through bagItems, the drop table walk, and the returnScrollActive check after a return all need to keep passing. The combat test's volume step of +10 on soundVolume and the score test's statusCode of -6 also need to pass. If any of them fails, the rename has missed a reference, not changed behaviour, and the fix belongs in the rename.